When a reservation is being edited and the account endpoints, orders included, all answer with an error, loading the user data does not report failure the way it should. During an edit the caller needs to know that the load did not succeed, so it does not carry on with missing data.

The existing tests show that getUserData can finish as partially loaded. They also check the orders request, which asks wmOrders.aspx with a take of 5. That leniency probably makes sense on normal profile loads. During an edit, though, the user data is probably what the edit relies on, so a failed orders load is more than a gap. As things are, it seems getUserData can reach its success callback even when every endpoint answered {"success":false} while Settings.editingReservationNumber is set. The service needs a look to find where that failure gets swallowed. The failure decision should hinge on the editing state, so the ordinary partial-load behaviour stays as it is.

The test I want sets editingReservationNumber to a reservation number and makes wmAccount, wmVehicles, wmBroBizz, wmCompans, wmCreCards, wmTurkort and wmOrders all fail. It then awaits whichever callback fires and asserts that it is the failure callback. Afterwards it clears editingReservationNumber so later tests do not inherit the editing state. That reset sits after the assertion, so a failing assertion would skip it. This is worth keeping in mind.